This presenter, which loads a product and then downloads its gift package, refers to its reactive types and schedulers through short, unclear names such as bn.a_2, ym.w_2, ym.a0_2, ym.b_2, jn.a_2.b() and an.a_2.a(). Nobody reading it can tell which one is the subscription container, the single-value stream, the completable, or the background and main-thread schedulers. The code should name the actual RxJava types and schedulers, the same way the other shop and billing presenters will, so threading and lifecycle can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the presenter keeps its subscriptions in a field built from bn.a_2(). Both async chains move their work with .E(jn.a_2.b()) and bring results back with .v(an.a_2.a()). The gift flow starts from ym.w_2.p, and prepareDownload and createDownloadCompletable declare ym.a0_2 and ym.b_2 as return types. The comments say that database and network work runs off the main thread and that detaching cancels everything. Checking either claim means guessing what those names stand for, and the project has the same problem in BuyProductPresenter, ShopCategoryPresenter and PurchaseManager.

From how they are used, these names map onto RxJava 2 types. bn.a_2 is CompositeDisposable, ym.w_2 is Single, ym.a0_2 is SingleSource, ym.b_2 is Completable, jn.a_2.b() is Schedulers.io() and an.a_2.a() is AndroidSchedulers.mainThread(). In this Kotlin file I write the fully qualified io.reactivex names inline. I do not rework the imports, which keeps the edit small and makes each scheduler line explain itself. The Java files switch their imports to the real types and also write the schedulers fully qualified, so the style stays close across files. The short operator calls (.E, .v, .C, .p, .m, .r, .g, .c) stay untouched. Renaming them is a separate and riskier job, and I only want the type references to become readable.

The main risk is changing behaviour by accident, so every mapping has to be one-to-one. E must still get the io scheduler and v must still get the main thread, in the same order. prepareDownload must still return Single.r(giftData) straight away when packageInfo is present. It falls back to the download completable followed by that same single only when packageInfo is null. The return type becomes SingleSource, which is what .m needs. createDownloadCompletable must still type-check as a Completable coming from downloadManager.

Compiling is the first check. Beyond that, a test should show several things. Loading delivers onProductLoaded on the main thread. Disposing the composite on detach cancels both the product load and a pending download. When packageInfo already exists, prepareDownload never calls prepareDownloadPackageCompletable. A download error goes through onDownloadError and ends in view.showError.